The nano-protobuf response messages, starting with TGetUserGameRRInfoRsp, call the coded stream classes through unclear single-letter methods such as a, c and g. Their signatures also declare only OutOfSpaceException on write and nothing on parse. The classes should call the library's named read/write/size methods and declare IOException, so they compile against the standard API and read clearly.

Today TGetUserGameRRInfoRsp writes its optional nested info with output.a(1, info) and sizes it with CodedOutputByteBufferNano.c(1, info). It reads tags with input.a(). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFields declare no exception. The single-letter names give no hint of their purpose. The named library methods, and readTag in particular, can throw IOException, so the current signatures cannot be kept once I switch to them. I map a to writeMessage, c to computeMessageSize and the input a() to readTag. I widen writeTo to throw IOException and add IOException to mergeFrom and parseFields, importing java.io.IOException. I could wrap the exceptions inside each method instead. I'd rather not: the library's callers already expect MessageNano methods to propagate IOException, and swallowing parse errors would hide truncated input.

The null check on info stays in both writeTo and computeSerializedSize so the size remains exact. The sibling response classes need the same mapping, including g to readBool and j to readUInt32. Any caller that catches only OutOfSpaceException probably needs a look. A test should round-trip a message with info set and with info null, and check that the second case writes nothing.